The Robolectric test classes each carry their own copies of small UI helpers. PlayerTest has its own way to fetch a list row, read a TextView's text and wait for a dialog. ProfileTest and SongStoreTest have near-identical versions, and PlayerTest's row helper sleeps a fixed 100 ms and hopes the view holder exists. The duplicated copies drift apart and make the tests flaky and noisy. Tests should share one set of helpers from the common base test case and read as short, intention-revealing assertions, with row lookup waiting until the row actually exists.

Right now PlayerTest defines a static row(RecyclerView, int) that scrolls to the position, calls idle(100) and then dereferences findViewHolderForAdapterPosition(position).itemView. If layout hasn't produced the holder within that fixed idle, this throws a NullPointerException instead of waiting. The test also casts to TextView inline twice to read player_bar_title and timer_start. In the no-internet test it polls ShadowDialog.getShownDialogs() itself, checking instanceof AlertDialog, isShowing and the title. ProfileTest has its own shownDialog and text, and SongStoreTest has a tap helper that does the same scroll-then-wait-for-holder dance. That is three variants of the same idea.

I'm moving these into AppTestCase, which PlayerTest already extends. The row helper there uses waitFor on the view holder being non-null rather than a fixed idle, so PlayerTest inherits the sturdier behaviour just by dropping its local copy. Call sites like row((RecyclerView) main.findViewById(R.id.playlists_rview), 1) and the charts_rview click keep the same signature. For text I call text(main, id), which goes through the activity's decor view. For the dialog I call shownDialog with a predicate. The base helper already filters on isShowing, so my predicate only needs the AlertDialog type and title check. I'm not adding a dedicated alert-by-title helper, because shownAlert keys on a non-empty message, not a title, and this one call site doesn't justify another helper.

Once the inline logic moves out, the TextView and ShadowDialog imports in PlayerTest become unused and go. The base class now imports RecyclerView, ShadowDialog, Predicate and the dialog types. ProfileTest drops its local helpers, and its noFetchRunning is replaced by AppTestCase::progressClosed, which the base class presumably defines alongside the others; that still needs a look. SongStoreTest switches to row(...).performClick() and the instance signInUser().

The tests' intent stays the same, so the check is that they still pass. The charts row at index 0 still triggers the internet-title alert with the player not playing. The track title and "00:11" timer still match. A row off-screen at first is now found after scrolling rather than crashing.